The Kotlin context collection strategies and the Kotlin one-line and multi-line completion task builders still work on java.io.File. The rest of the context collection setup is keyed on java.nio.file.Path: roots, language-specific strategy lists and per-language ignore patterns. Because of that mismatch, Kotlin cannot be registered next to HCL and the others, and Kotlin files get no build-directory filtering there. The Kotlin entry points should accept and produce Path, fit the current file-system, workspace and text-search provider APIs, and keep their existing behaviour: the shared package cache, the same limits and timeout, and ignoring build directories.

Today kotlinContextCollectionStrategies takes a File root and a nullable File indexPath and returns a list of LegacyContextCollectionStrategy<File>. It creates a single SuspendableCache<String, List<File>> and hands it to all five strategies, so they share one package cache. It sets a limit of 50 and a one-second timeout, and the comment notes the cache is filled once before the list is built. Each legacy strategy builder makes its own JVMWorkspaceProvider restricted to the root, with ignoreDirsRegex set to kotlinDirsToIgnore. It builds plain text search, and regex search for the three imports-based strategies, from that workspace provider alone. It also builds a JVMFileSearch from the workspace provider plus the Select and Read file-system providers. The two completion-task functions build a JVMWorkspaceProvider with no ignore pattern and pass fileSelector = JVMFileSystemProvider.Select.

The root of the problem is the element type. The shared strategy setup elsewhere already uses Path. Its map is typed List<LegacyContextCollectionStrategy<Path>>, and its pathsToIgnore map is keyed by language. A File-typed Kotlin list cannot be registered there. The providers have also moved on. The workspace provider now names its ignore parameter pathsToIgnore, and the text search providers are generic. They need the Read and Select file-system providers as well as the workspace provider. The completion task classes probably call their file-system parameter fs now.

I could wrap the File-based strategies in an adapter that converts to and from Path. That would leave two path models in use side by side and need conversion at every boundary of the cache and providers. It is simpler to switch the type throughout this file. That means java.nio.file.Path in the import, in every root parameter and return type, and in the cache type SuspendableCache<String, List<Path>>. The text search fields get explicit Plain<Path> and Regex<Path> types. I am keeping the structure as it is: one workspace provider per strategy, the same regex and the same limits, and plain-only search for the two package strategies.

The completion-task factories need care because they share their names with the classes they build. The existing comment warns that renaming arguments could turn the call into a call back into the function itself. So the named argument has to match the class constructor's parameter exactly. After the rename that is fs, and I will check that it still resolves to the constructor. Their workspace provider stays without an ignore pattern, as before.

Other code has to follow. The strategy functions that these wrappers delegate to must accept Path-typed providers and cache. The code that fills the package cache from indexPath, which may be null, also has to work on Path, and I still need to check that. The shared setup can then import kotlinContextCollectionStrategies and kotlinDirsToIgnore. It should map both Language.Kotlin and Language.KotlinScript to kotlinDirsToIgnore in its pathsToIgnore map, so script files get the same build filtering. Callers that passed File to these functions need to be found and updated.

A test should build the strategies for a small Path-based Kotlin project that contains a build directory, and check several things. Files under build must never appear in the collected context. All five strategies must see the same populated package cache, so a lookup made through one is a cache hit for the others. A null indexPath must still produce a working list. The one-line and multi-line task factories should also be built from a Path root, to confirm they really construct the tasks and do not recurse.